Each time a new native ad or native banner ad is loaded and shown, the previously shown native ad is dropped without being released. Over repeated loads this leaks the old ad objects and their resources. The previous native ad should be properly destroyed whenever a newer one replaces it.

PopulateNativeAdView and PopulateNativeBannerAdView both store the incoming NativeAd in the static field mNativeAd and then wire it into the NativeAdView. The field is simply reassigned, so whatever ad it held before is lost without destroy() being called. Native ads hold on to images, video controllers and tracking state, so each refresh probably keeps the old one alive longer than needed. Both populate methods share the single static field, so a native ad and a native banner can replace each other.

The fix is to destroy the existing mNativeAd, guarded by a null check, just before assigning the new one, in both methods. That fits the existing pattern better than adding a separate cleanup hook. One edge case still needs a look: if the same NativeAd instance is passed twice, it would be destroyed and then reused. A test should confirm that destroy() is called exactly once on the replaced ad and never on the new ad.